The resource-closing helpers have no test coverage. I want a test that confirms three things. Closing a coroutine-scope closer cancels its job. Something registered with a closed registry is closed at once. A failure inside a quiet close comes out as a runtime exception. Without this, regressions in resource cleanup could slip through unnoticed.

The existing SmallUtilitiesTest covers small helpers like ValueCache and GateKeeper. Nothing there touches app.resources.CoroutineScopeCloser or CloseableRegistry. I'm adding one test method that drives these through their observable behaviour. It creates a plain kotlinx.coroutines Job, wraps it in CoroutineScopeCloser, and closes it, expecting job.isCancelled to be true. For the registry, a counter checks the lifecycle. Registering while the registry is open must not close anything, so the count stays 0. After setting registry.closed to true, a second registration must close right away, so the count becomes 1.

The last check is the edge case in closeQuietly. Despite its name, a throwing IOException-based closer is expected to surface as a RuntimeException. I assert that through runCatching rather than assuming it swallows errors. I use fully qualified names so no imports need to change. No production code changes here. Sibling tests for binding and ad-adapter listeners are probably being added in the same spirit.